The text-building widget goes by two names: a `QSText` wrapper in the shared widget package and `addText` in `widget.basic`. Callers mix the two, some using fully qualified `shared.widget.QSText` calls. We want one way to add a text child, so the duplicate alias can go.

Right now `CancelButtonView` sets the button's attributes and click binder, then adds its label through a fully qualified call, `com.tencent.qqstock.kuikly.shared.widget.QSText(CancelTextView(page))`, and also imports `QSText`. That `QSText` is only a thin extension that forwards `autoFit` and `init` to `addText`. The shared alias is being dropped, so this file has to call `com.tencent.qqstock.kuikly.widget.basic.addText` directly. I also need to remove the import, or the file will stop compiling once `QSText` is gone. I'm keeping the fully qualified style instead of adding a new import, to match the sibling search and news rows being edited the same way.

The label has to keep its place: it still goes before `ButtonDividerView`, which is absolutely positioned, so the text stays centred. One thing I still need to check is how the qualified `addText(...)` call resolves inside `invoke`, since the earlier `QSText(...)` form had no explicit receiver. A check should confirm that the cancel button still shows its text and divider in the same order, and that nothing still references `shared.widget.QSText`. One caller, `ViewAllVif`, now points at `shared.widget.addText`, and that probably needs a look too.